The view interface that the personal password-reset screen implements and that ResetPasswordPresenter talks to is called AccountView. That name suggests a general account contract, but it serves only the reset flow. It should be named after the flow it serves, so readers know its scope.

Right now PersonalForgetPwdActivity implements AccountView, and ResetPasswordPresenter keeps an AccountView field and takes one in its constructor. The interface carries the reset screen's needs: showLoading, hideLoading, getUsername and probably the rest of the form getters and feedback hooks. So the contract belongs to password reset, yet its name suggests a shared account view that other screens could implement. I am renaming the interface and its file to ResetPasswordView instead of splitting it or creating a new interface, because the methods themselves are fine and only the name misleads.

Every reference has to move with it. That means the import and the implements clause in the activity, plus the import, the field type and the constructor parameter in ResetPasswordPresenter. I still need to search for other implementers or users of AccountView, since any that remain will stop compiling. Behaviour does not change, so a successful build is the real check. An existing presenter test using a fake view only needs its type updated.